When the app starts under Robolectric, which runs no content providers, Firebase is never initialized, so any Firebase call made during startup fails. The app should come up on such a host just as it does on a device, so that start tests can drive it through to the next screen.

BlockerApplication.onCreate sets the instance, then calls Kotpref.init and startKoin. It relies on Firebase's init provider having already created the default FirebaseApp. On a device that is true. Robolectric runs no providers, so the first Firebase use, probably the Dynamic Links lookup for a pending link on the splash path, finds no default app and throws. I could initialize Firebase from the test host helpers instead, but then the application would differ between test and device. Calling FirebaseApp.initializeApp(this) in onCreate right after the instance is set, ahead of Kotpref and Koin, covers any host. On a device the provider has already initialized it, so this call should be harmless there; I still need to confirm that it returns without side effects when an app already exists.

Initialization alone does not make Dynamic Links work on the host, because it needs Play services. A Robolectric shadow on FirebaseDynamicLinks answers "no pending link" to every lookup. The start tests (StartTest, StartProgram) then check that the launcher activity goes on to the next activity, up to onboarding, without throwing.